The init test only proves that the plugin APK is downloaded, installed and the SDK marked ready. It never checks that the bridge service is actually started, that the game id reaches the API server, or that a second init is refused. Bad input has no coverage either: an empty game id, or an unreachable server. Neither has the deferred install of a non-forced plugin update across two inits. These are the paths games hit in the field, so regressions there should fail the build instead of showing up on devices.

Today the init test calls host.init with a setting for "game-1". It asserts a zero return, a PayPlugin_4.apk file in the plugin directory and SdkState reporting ready. That is all it checks. Nothing shows what init hands off to Android or what it sends to the server, so a broken service start or a dropped gamebarId would still pass. The test name also says "reports success", and the behaviour I want to pin is that init starts the bridge.

To see the service start, TestHost needs to record the action of each service start it delivers, in order, as a public deliveredActions list filled just before startCommand. For init, that lets me assert the only delivered action is BIND_SERVICE. I could instead inspect shadowOf(app) started services. But TestHost already routes starts through its own ServiceController map, so recording there is simpler and also serves the relogin check in the new bridge tests. The first server request should contain gamebarId=game-1. A second init must return Integer.MIN_VALUE, which I read as "callback never called", since that is probably the sentinel host.init returns when no callback fires.

For refusals, an empty game id should return that same sentinel and start no activity. For an unreachable server, I point SdkConfig.setApiHost at a closed local port. Init must then return non-zero and leave SdkState without a setting and not ready, so a failed init does not half-configure the SDK. I only assert "not zero" here, because the exact failure code is the controller's business. The test's teardown probably needs to restore the api host; that still needs a look.

The update case needs an exit between inits. After the first init at version 4, the server advertises version 5 as non-forced, and I exit and init again. PayPluginPrefs should then still hold versionCode 4 with tempVersionCode 5: the download is staged, not applied. After one more exit and init it should read 5 and 0. This relies on SdkController.exit resetting state so init is accepted again, and on ApiServer's setPluginVersion taking a version and a forced flag.